The subtitle file list adapter uses unclear names: the field holding the files is called `fffnewlist`, and the row index in `getView` is just `i`. This makes the adapter hard to read and maintain. Rename them so their purpose is obvious, without changing how the list displays or behaves.

Right now the adapter stores the list it receives from the constructor in a public field named `fffnewlist`. It keeps the list itself, not a copy, as the class comment says. `getView` takes the row index as `i`, uses it for the debug log when it inflates a new row, and again to bind the file name into `gName` on every call. The behaviour is fine. The trouble is the names: `fffnewlist` says nothing about what it holds, so I'm renaming it `srtFiles`, and `i` becomes `position` to match the usual adapter convention. I'm not reworking anything else, such as the unused `inflater` field or the log tag, because this is meant to be a pure rename with no behaviour change.

Since `fffnewlist` is public, other code may read it directly, probably from `VideoViewActivity`. I still need to search the project and update any such references, or the build will break. The parameter rename is local to this method. A test only needs to confirm that rows still show each file's name at the correct position, including when views are recycled.